The eyedropper code marks "no active display" and "no display in this direction" with a bare -1 literal, scattered across several classes. This should use the platform's named invalid-display sentinel so the meaning is clear and the checks agree with Android's own display ids.

In DisplayActivationHandler, when a display is deactivated, the reticle is hidden and activeDisplayTracker.activeDisplayId is set to -1. KeyAndReticleDirectionHandler compares against that same -1 before it forwards keys. ActiveDisplayTracker starts at -1 and checks for it before hiding the previous reticle, and findCandidate returns -1 when it finds no target. Every one of these sites relies on a shared magic number that is explained only by comments. Android already defines Display.INVALID_DISPLAY for this purpose, and it is -1, so switching to it changes nothing at runtime. It just names the intent.

To keep them consistent, I'm replacing the literal at every producer and consumer together: here, in the tracker, in the key handler and in DisplayTopologyHelper. I'm also rewording the comments. Tests should confirm that deactivation leaves activeDisplayId equal to INVALID_DISPLAY, and that key forwarding still returns false in that state.